Models such as ExclusiveServiceSuccessModel, and many Dagger components and modules, are scoped with an annotation named `com.jess.arms.b.c.a_2`, whose meaning cannot be read from its name. They should use the framework's readable ActivityScope annotation. That makes the Dagger scoping clear and keeps it consistent across the app.

ExclusiveServiceSuccessModel imports `com.jess.arms.b.c.a_2` and annotates itself with `@a_2`. The same annotation sits on many component interfaces and on `@Provides` methods, such as in ContractManagementModule. The name is unclear. From where it is used, it appears to be the activity-level scope, but a reader cannot tell that from `a_2`. Some components also list `com.jess.arms.b.a.a_2.class` as a dependency where others name AppComponent. I will switch the import here to `com.jess.arms.di.scope.ActivityScope` and annotate the class with `@ActivityScope`. The class body stays as it is.

This is not a local rename. The scope on the model must match the scope on whichever component installs it, or Dagger rejects the binding. So every model, every module provider and every component in the app that uses the old annotation has to move together, along with any remaining `b.a.a_2` dependency references. A clean compile is the real test: the Dagger graph builds, and each component and its scoped bindings agree on ActivityScope. A grep should also turn up no remaining `com.jess.arms.b.` references.